The main activity shows nothing right now: its content is an empty placeholder. The app should open on the bookshelf. The shelf's "choose a library folder in settings" message should lead to the settings screen, and picking a book should start reading it. From settings or from a book, the back button should return to the shelf. Without this, none of the shelf, settings or reader flows can be reached or tested through the activity.

Today `content(composer)` in MainActivity has an empty body. Its comment speaks of "the screens that are in the build", but nothing is drawn. I'll hold the current screen in a single state value, created with `L.y_2.t(null)`. Null means the shelf, a private `SETTINGS` object marks the settings screen, and any other value is the book being read. I considered an enum, but it couldn't also carry the chosen book. One nullable slot keeps the switch to a single `when`. Each branch gets its own group key (1, 2, 3), opened with `composer.V` and closed with `composer.p(false)`, so Compose doesn't confuse one branch's slots with another's.

`BookshelfScreen` receives two lambdas: one stores the picked book, the other stores `SETTINGS`. The settings and reader branches both install an enabled back handler through `y4.f_2.d(true, toShelf, …)` that sets the state back to null. `SettingsScreen` gets the same `toShelf` for its on-screen back button. For now the reader branch is only that back handler. It still needs the actual reader UI, so a test can only confirm that back leads to the shelf. The shared test helper `Start` must call `onBackPressed` and idle the looper, because its setup may leave a screen other than the shelf open. A test should confirm that the app starts on the shelf, that its message opens settings (which shows "书库文件夹" and "未选择"), and that back returns to the shelf.